The share sheet for mobile live broadcasts, along with the live share controller, the mobile live component and the user list controller, still reaches the core layer through CoreManager3. Those classes already use CoreManager for statistics, auth and user cores, so two core entry points are mixed within single methods. I want these classes to go through CoreManager alone, for client registration and removal as well as every core lookup. This leaves one consistent access path, and CoreManager3 loses these callers. Behaviour must not change: the same share URL, the same feedback codes and the same event delivery.

Today MobileLiveShareComponent registers itself in its constructor with CoreManager3.addClient and unregisters in onDestroy with CoreManager3.removeClient. In between it reads the login user, the current channel info, the auth user id and the MobileLiveCore live info through CoreManager3. In the same methods it already calls CoreManager.getCore for StatisticApi, IAuthCore and ShareTimestampListener. One line in shareLive calls CoreManager for the timestamp listener and passes it arguments fetched from CoreManager3. The class doc comment also says the constructor registers with CoreManager3.

What is needed is mainly consistency. Two managers serve the same cores, so readers have to wonder whether CoreManager3.getCore(IAuthCore.class) and CoreManager.getCore(IAuthCore.class) could differ, and every new line forces a choice between them. I am moving every use in this file to CoreManager: addClient and removeClient, getCore, getChannelLinkCore and getAuthCore. After that I drop the CoreManager3 import and fix the doc comment so it names CoreManager. I am not adding a facade or caching the cores in fields. That would change when lookups happen, and it is more than a straight migration needs. The statements stay as they are and only the receiver changes.

The risky part is event delivery. onResponeShareInfo is annotated with @CoreEvent for IShareTextClient, and the share request depends on it. If CoreManager.addClient and CoreManager3.addClient keep separate client registries, and whatever fires IShareTextClient still notifies through CoreManager3, this component would quietly stop getting share text. I need to confirm that the IShareTextClient notifier goes through CoreManager, or that both managers share one registry, before I rely on this. Registration and removal must also stay on the same manager. If addClient moved and removeClient did not, the component would leak, so both move together.

I also have to check that CoreManager really exposes getChannelLinkCore, getAuthCore and getChannelCore with the same return types as CoreManager3. It probably does, since the other files call CoreManager.getChannelCore, but the build will tell me for sure. The same migration applies to LiveShareController, which uses getChannelCore, getAnchorCore, ShareInfoCore and IBasicFunctionCore. It also applies to MobileLiveComponent, whose setup steps use ProgramInfoView, IMicChannelCore, MediaVideoBasicCore, LikeLampClient, FairChatContract and the gift and live cores. UserListController registers itself and reads the channel core. Each of those files loses its CoreManager3 import too. Further uses elsewhere probably exist and need a search.

Some edge cases stay exactly as they are. shareLive still does the timestamp update only when getLoginUserInfo returns non-null. The live record still starts only when platformName is non-empty. The onComplete branches keep their shareType-to-feedback mapping: "00" sends "1" and action "0031", "01" sends "2", "02" sends "3", "04" sends "4" and "05" sends "5". onResponeShareInfo still ignores ShareTarget instances whose uid is not the current user's. onDestroy still nulls shareRequest. None of these conditions change.

A test should pin down a few things. After construction, an IShareTextClient event for the logged-in uid reaches onResponeShareInfo and fills shareRequest. After onDestroy no further events arrive. The share URL built in shareLive still comes from the auth uid, the live cid twice and liveStartTime. In onComplete, shareType "01" still sends feedback "2" with the request URL and reports "0032". In the share controller, the URL still follows the documented uid/sid/ssid/timestamp shape.